The text view that lets a tap beside a link open its row applies that behaviour to every instance, including ones that show plain text. The rows showing HTML each set a differently named flag. Plain uses should act like a normal TextView, with one shared switch for HTML rows.

Today onTouchEvent sends a touch to super only when linkAt finds a link under it. Every other touch falls into the hasOnClickListeners path that hands the tap to the row. That happens in every TweetTextView, whatever it shows. Meanwhile the HTML rows each set their own flag: textHtml, f, autoLinkText, linkEnabled and spanClickable. Whether those fields are really declared, and whether anything reads them, still needs a look. I want one public boolean, defaulting to false, so existing plain uses fall back to super.onTouchEvent untouched.

A flag on the view fits better than a subclass, because the holders already assign a field right before setText. When the flag is true, the link and row split stays exactly as it is. Every holder that renders Html.fromHtml or AppUtils.fromHtml must set the new name, and nothing should still refer to the old ones. Tests should check that a non-link tap reaches the row only when the flag is set.